The emoji span target is hard to read and maintain. It implements an interface named `y` whose three callbacks are all called `a`, told apart only by their parameters. Readers can't easily see which one handles failure, which a finished load and which the preparation step. The other image targets in the app need the same cleanup. The class should implement Picasso's public `Target` interface with its documented callback names and signatures. Behaviour must stay the same: a failed load still leaves the pending list, and a successful load still places the emoji image over its character range.

Right now `EmojiSpanTarget` implements `y`, keeps a `List<y>` of pending loads, and overrides three methods all named `a`. `a(Drawable)` removes the target from the shared list on failure. `a(Bitmap)` takes the weakly held spannable and context and, if both are still alive, draws the emoji as an `ImageSpan`. `a()` does nothing. `TAG` is built from `y.class`. Because the names are unclear, nothing but parameter types tells the failure, load and prepare paths apart.

I'll make the class implement Picasso's `Target`. The methods become `onBitmapFailed(Drawable)`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onPrepareLoad(Drawable)`. The field and constructor take `List<Target>`. Picasso only calls these exact signatures, so the two extra parameters have to be accepted. The loaded-from source and the placeholder are simply ignored, as before. I'm not adding any logic. Failure still removes the target, and the load body stays as it is, including the case where a collected spannable or context means nothing is drawn. `TAG` now comes from `Target.class`, so log lines carry the interface's name, as they did with `y`.

The constructor signature changes, so every caller that builds the targets list has to pass `List<Target>`. That is probably the emoji parsing code, which still needs a look. `ImageViewTarget` and the places that cancel or load into targets move to the same names. A test should check that a failed load removes the target from the list. It should also check that a successful load puts an `ImageSpan` over the match's range when the spannable and context are alive, and draws nothing once either has been collected.